The ModeDispatcher constructor is hard to read. It switches over kind, but every branch stores the same value, so the switch does nothing. Its parameters are named i and i2, and accepts names its argument b. I want the constructor and accepts to be readable at a glance, with behaviour exactly as it is today.

Today the constructor takes (i, i2), stores i2 as kind, and then switches on i2. Cases 1, 2 and 3 and the default each assign i to value and return. The doc comment even says every branch stores the same value, which shows the switch is dead weight. I'll drop it and assign both fields directly. I'll rename the parameters to value and kind in the same order, so existing call sites that pass value first and kind second still work. I'll also rename accepts' parameter from b to size. That method's switch stays as it is, because it really does dispatch: kind 2 goes to BaseCameraViewActivity.matchesSize, kind 3 to CameraActivity.matchesFilterSize, and everything else to RecordPlayActivity.matchesRecordSize.

The one edge case is an unknown kind. Before, it reached the default branch and still stored value. After, it stores value unconditionally, so nothing changes. Both fields are final, and each is still assigned exactly once. A small test should build instances with kinds 1 through 4 and confirm that value and kind match the arguments. It should also check that accepts routes each kind to the expected size check.